The termination-fee calculation screen, reached from the drawer, no longer binds to its layout. The view binding still looks up txt_selected_date as the date click target, txt_guide for the guide action, and spinner_duration for the duration choice. The layout now uses txt_calendar to open the date picker, img_guide for the guide, and spinnerInternetOffer as the duration spinner. Because of this mismatch, required-view lookups fail or the taps go to the wrong view. The screen should bind cleanly again: tapping the calendar opens the date selection, tapping the guide image opens the guide, and picking a duration still triggers the selection handler.

Right now CalculateTerminationFeeFragment_ViewBinding makes txt_selected_date do two jobs. It is the TextView field txtSelectedDate, and it is also the click target that calls onSelectionDateClicked. The guide click is attached to txt_guide, and the item-selected listener is attached to spinner_duration, which is cast to AdapterView. All of these are findRequiredView lookups. Any id that is missing from the inflated layout makes binding throw, and the whole screen is unusable.

The fix is to split the date handling. txtSelectedDate stays a TextView, now bound with findRequiredViewAsType on txt_selected_date, with no listener. The click moves to a separate required view, txt_calendar, and that view is stored in selectedDateView so unbind can still clear its listener. The guide listener moves to img_guide. The spinner listener moves to spinnerInternetOffer. I keep the AdapterView cast and update the comment to name the new id. It probably has to be a Spinner or another AdapterView in the layout, or binding fails with ClassCastException. The remaining bindings, such as layRoot, txtChooseDate and the submit button, are left alone. I'm not picking findOptionalView to cover the rename, because that would hide a broken layout instead of failing fast. I still need to confirm that every one of these ids exists in the fragment's layout, and that unbind nulls out the same listener fields. The legal-information binding needs the same kind of id renaming at the same time.

A Robolectric test should open the termination-fee screen from the drawer and check that it inflates without crashing. It should tap the calendar and confirm a date picker dialog appears, then check that the chosen date lands in txtSelectedDate. It should also select a spinner item and confirm the duration handler runs, and tap the guide image and confirm the guide opens.